The theme picker and the other dialogs, including the theme preview, tab and sleep-timer dialogs, look up their layouts, view ids, strings, drawables and theme attributes through the AppResources wrapper instead of the generated R class. This makes the code harder to read and to trace back to the XML it uses. It also hides what kind of resource each name is: a theme attribute sits under "Colors", and drawables sit under "Drawable2". These dialogs should use the standard R identifiers directly. Their behaviour, text, layouts and colours must stay exactly as they are.

Right now ThemePickerDialog reaches every resource through nested AppResources groups: Layout for theme_item and theme_picker, Id for grid and text, Strings for upgrade_to, app_name_pro, preview, theme_picker and pro_themes, and Colors for textSecondary. The same pattern runs through ThemePreviewDialog, TabDialog and SleepTimerDialog. The code works, but the naming misleads. "Colors.textSecondary" is passed to AppUtils.getThemeAttrData, so it is really a theme attribute. "Drawable2" is just drawables. Anyone following a reference has to go through the wrapper before reaching the XML.

I am switching each reference to the R equivalent that matches its kind: layouts to R.layout, ids to R.id, strings to R.string, drawables to R.drawable, and the textSecondary lookup to R.attr.textSecondary. I am not renaming or regrouping the wrapper's fields, because that would keep the indirection and still leave the wrapper to maintain. Nothing else in the dialogs changes. The pro/non-pro title logic, the button layout and the visibility rule for proText all stay the same.

There are a few details to get right. setTitle, TextView.setText and the ArrayAdapterBase constructor must still get an int resource id and resolve to the same overloads. That should hold as long as the AppResources fields were int constants, which I still need to check. The textSecondary case is the riskiest. It has to exist as a declared attr so that R.attr.textSecondary resolves and getThemeAttrData receives an attribute id rather than a colour id. If the old value pointed to something else, the text colour would quietly change. R also has to resolve in these files' package, so an import may be needed depending on where the dialogs live. The change spans several dialogs, so every other AppResources user should be updated in the same pass. Whether AppResources itself can then be dropped needs a project-wide search.

For verification, the build should compile with no leftover wrapper references in these files. A test, or at least a manual run, should open the theme picker in both pro and non-pro modes and confirm three things. The title reads "theme_picker" with " - " and the pro app name appended in pro mode. The grid and text views are found rather than null. The pro hint text uses the same secondary colour as before.